The capture thread, like the touch and sensor threads and the pad activity, tells commands and UI events apart by bare integers: 1033, 1041, 1042, 2000, 1031, 1, 0, 1028, 1040, 1039, 1032, 1034, 1029, 1038. They are hard to read, and nothing ties a sender to the handler that checks the same value. One mistyped number would drop a message without any error. The wanted outcome: every message code in the capture thread is referred to by a shared, descriptive name that the other threads and the activity also use. Behaviour and the wire strings stay exactly as they are.

Today the capture thread posts and matches messages by literal numbers. Its handler maps 2000 to InitSocket and maps 1029, 1031, 1033, 1038, 1041 and 1042 to the strings it writes to the socket ("feAutoCapture", "feManualCapture", "touchUpCapture", "feVersion", "startCapture:" with the rate, "stopCapture"). It reports to the UI with 1 and 0 for connect success and failure, 1028 for errors, 1039 for the version reply, and 1032 and 1034 for capture updates. It posts 1040 to FERendererThread when an image buffer fills. SendThreadMessage drops 1031 while captureFlag is set. The delayed touch-up capture posts 1033.

The trouble is that these numbers are shared by convention only. PadActivity checks for 1028, 1032, 1034 and 1039 from this thread. TouchThread and SensorThread reuse 2000, 1 and 0. FERendererThread has to know 1040. None of that is checked by the compiler, so a drift on either side is silent. The comments other code carries, such as "2000: connect on the worker thread", show readers already have to decode them.

I'll route every code through named constants on Global, which already holds shared state like imageFlag, bufIndex and FEMinVersion. The names line up with words the log messages already use, such as ConnectSuccess_CMD and ConnectFail_CMD. Per-class enums or private constants would look tidier, but the same values cross class boundaries, and Message.what is an int anyway. A single int table keeps the Handler code unchanged. An enum would force conversions at every post and switch.

This only works if the constants keep the old values exactly. Touch and capture share 1029 (FEAutoCapture_CMD) and both threads share Connect_CMD, so the table must not give different meanings the same number or split one meaning across two. The Handler dispatch uses msg.what == and != Connect_CMD. With compile-time constants that is the same comparison as before. The manual-capture filter in SendThreadMessage must still key on the manual-capture code alone. The server strings and the framing (a one-byte length, then UTF-8 bytes) don't change.

The other senders and receivers need the same edit so both ends use a shared name: PadActivity's handlers and button clicks, TouchThread's and SensorThread's connect and UI messages, and probably FERendererThread's handler for ConvertImage_CMD. I'll grep for any leftover numeric what checks. Comments that still cite raw numbers, such as "send 1038 again" in PadActivity, are now stale and can be reworded to the names. The sensor error code 1900 and rotation 100 also get names, since they are checked in the activity.

A test should pin each Global constant to its former value, so the mapping can't change by accident. It should also drive the capture handler with each command and check the string it writes: "startCapture:" plus the rate for the start command, and nothing for Connect_CMD beyond a connect attempt. It should also check that a manual capture is dropped while captureFlag is true and sent when it is false. A compile pass over all the touched classes catches any misspelled name.